The view-binding classes, including FrgHelpBinding, look up their child views through a resource-id class named `R.id_2` instead of the standard `R.id`. Every `id = ...` assignment in the bind methods depends on that odd reference. The bindings should resolve their ids through the normal `R.id` class like the rest of the project does. The order of the checks and the missing-view reporting must stay exactly as they are now.

In `bind`, the present code walks the required child views inside the `missingId` labelled block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` holds the first missing view. In this class the constants are `llCategories`, `pbLoading`, `rvHelp`, `titleHelp` and `tvUnsubscribeAll`. The root `SwipeRefreshLayout` is cast rather than looked up. Every one of those constants is read from `R.id_2`. It is unclear why that class is used. The layout ids belong in `R.id`, so I point each lookup there.

I change only the qualifying class name. Each field keeps its id, including `llCategories`, and the lookup order stays the same, so the reported missing view stays the same. I'm not rewriting or reordering the block, because the comments tie the error message to this order. The same `R.id_2` reference shows up in FrgNormalRbtBinding, ItemHelpBinding, FrgInboxBinding, FrgELearningSplashBinding and probably other binding classes. They all need the same edit, and I should search the project for any remaining `R.id_2` uses. A test should inflate the help layout and bind it without error. It should also remove one view and check that the exception names the first missing id in field order.